In UnitAi, a field and a method have names that say something other than what they do, which makes the AI logic hard to follow. The boolean named `reachable` only records whether the unit's bounds lie inside the view area. It says nothing about pathing. The method `moveTowardTarget` measures the distance to the player and steers the unit to follow the player, not any target. I want both renamed so their names match their behaviour, and the comments that mention them updated. Behaviour must stay exactly as it is.

Right now `reachable` is set in two places, and both set it to `Game.isWithin(bounds, Game.viewArea)`. One is the command-mode or `stats[16] == 0` branch. The other is the movement helper. Three places read it: the movement helper right after setting it, the attack gate `searching && reachable`, and the companion auto-engage check, which also needs `Game.alertLevel > 0` and `distance <= 90`. The comment next to the attack gate already says the unit attacks only while its bounds are inside the view area, so the flag is really an on-screen test. The helper `moveTowardTarget` sets `distance` from `Game.distance(Game.player, this)` and runs in the branch where the unit follows the player. It never refers to `target` or `targetUnit`. Both names lead readers to expect path or target logic that isn't there.

I'll rename the field to `onScreen` and the method to `followPlayer`, and leave everything else alone. I thought about changing the logic at the same time, for example recomputing visibility right at the attack check. I decided against it because the companion check knowingly depends on a value cached from an earlier tick. The comment says `distance` starts at -1, and that the flag has to be true already from a previous tick. Changing that would alter behaviour. A rename keeps the timing exactly as it is.

I also need to update the comment near the companion check, since it names both identifiers. Both members are private to this class, or package-default in the case of the field, so other code probably doesn't touch them. I'd still grep the project to be sure. No test should detect any difference. At most, a regression check could confirm that a companion still attacks only while its bounds are inside the view area, and that auto-engage still needs `distance <= 90`.